The Fabric client keeps its own placement controller and schematic screen alongside the NeoForge ones. The auto placer, full auto build, direct build, undo, setblock-feedback hiding and the schematic browser therefore exist twice, and every fix has to be made in both places or the two loaders drift apart. Fabric should use the same placement logic and schematic screen that NeoForge uses, so both loaders behave identically: the same creative-mode checks, the same mutual exclusion between auto placer and full auto, the same undo, and the same feedback handling.

Right now `FendeToNeoForgePlacementController` is a package-private final class. Its constructor and its operational methods also have package-private access: `autoPlaceEnabled`, `fullAutoEnabled`, `toggleAutoPlace`, `toggleFullAuto`, `queueDirectBuild`, `undoLastBuild`, `onSchematicUnloaded`, `tick`, `shouldSuppressSetBlockFeedback` and `canUseBuildTools`. Nothing outside its own package can construct it or call it. `FendeToNeoForgeSchematicScreen` is locked down the same way. That is the reason the Fabric side has its own `FendeToFabricPlacementController` and `FendeToFabricSchematicScreen`, and keeping parallel copies is what I want to end.

I could move the controller into the shared core package. But it works directly with `Minecraft`, `BlockHitResult`, `Component` and `ServerboundSetCarriedItemPacket`, and the core layer around `FendeToClientCore` is probably meant to stay loader-neutral. I'm also not sure it should depend on client classes at all. So the smaller step is to widen visibility and let the Fabric module import the existing classes. That means making the class, its constructor and every method the Fabric client or HUD overlay calls `public`. The private helpers and the constants stay as they are: `MAX_BUILD_BLOCKS`, `COMMANDS_PER_TICK` and `FULL_AUTO_COOLDOWN_TICKS`. The schematic screen needs the same treatment for its class and its constructor that takes a core and a nullable parent screen.

On the Fabric side, several things follow. `FendeToFabricClient` has to hold and construct the NeoForge controller. It also has to open the NeoForge screen from its selector key. The shortcut HUD overlay's `render` and `renderLeftShortcuts` take the controller type as a parameter, so those signatures must change as well. After that the Fabric-specific controller and screen should be deleted so they can't be edited by mistake.

I still need to check the build setup. The Fabric module must actually compile against the `com.fendeto.neoforge` package. Nothing in the controller or the screen should touch NeoForge-only API, or Fabric will fail at load time. From what the controller imports, it looks like plain vanilla classes, but the screen needs the same check. I also want to compare the Fabric copies against these classes before deleting them. If their limits, cooldowns or failure messages differed, Fabric users will see NeoForge's behaviour from now on. That is the intent, but it should be a known change and not a surprise.

A few behaviours have to carry over exactly. Turning on the auto placer turns off full auto, and the reverse. Every action fails with a creative-mode message when the player lacks creative access, and `tick` reports losing that access only on the first tick. `onSchematicUnloaded` disables both modes and clears the command queue, but keeps the undo batch and the feedback counter. `shouldSuppressSetBlockFeedback` hides one setblock reply per expected command and stops hiding once the count reaches zero. Fabric's chat hook has to keep calling it the way it called the old copy.

Tests should cover the following. The Fabric client builds and starts with only the shared classes present. The two mode toggles exclude each other. Unloading the schematic resets the modes but still allows undo. Feedback suppression hides exactly as many setblock messages as were queued and then lets later ones through. The selector key opens the shared schematic screen with no parent.